BaseBindingActivity has small Kotlin style problems. One statement ends with a stray Java-style semicolon, and an exception is thrown through its fully qualified java.lang name. Both are flagged by linting and make the base class read like Java. Clean them up without changing behaviour.

In onCreate, the line that sets window.statusBarColor from R.color.main_bg ends in a semicolon. Kotlin does not need it, and the IDE marks it as redundant. In the code that reflects on genericSuperclass to find the binding class, the guard for actualTypeArguments.size != 1 throws java.lang.IllegalArgumentException. Kotlin already aliases IllegalArgumentException by default, so the qualifier is only noise. I drop the semicolon and throw the plain IllegalArgumentException.

Neither edit changes behaviour. The status bar color and the order of calls (fitSystemBar, lightStatusBar, buildBinding, setting fitsSystemWindows, initData) stay as they are. The alias resolves to the same class, so any caller catching IllegalArgumentException, or the java.lang form, still catches it, and the message text is unchanged. I don't plan a new test for this. If one exists for binding inflation, it should still see an IllegalArgumentException with "actualTypeArguments.length != 1" when the subclass has the wrong number of type arguments. Other files probably need the same kind of tidy-up and still need a look.